The particle emitter's curve fields carry names that have nothing to do with what they hold. The "Emission" values sit in `lifeTime`, "Duration" in `positionY`, "Life" in `positionYVariance`, and "Spawn Width" and "Spawn Height" in `sizeRange` and `angleRange`. Anyone reading the stream or particle code has to keep a translation table in their head, or look it up in a class comment, to know which libGDX emitter value is in play. That makes mistakes easy. The fields should be named after the libGDX emitter values they hold, and particle behaviour must not change.

In its setup, `ParticleStream` unpacks several curves from its owning emitter. The spawn rate's base and range come from `lifeTime`, which the parser fills from "Emission". `timeScale` comes from `positionY`, which holds "Duration". The life-based pair of `alphaBase` and `emitCount` comes from `positionYVariance`, which holds "Life"; `alphaBase` takes that curve's minimum only when the curve is enabled, and is 0 otherwise. Size and rotation come from `sizeRange` and `angleRange`, which hold the spawn width and height. In each case, when the curve isn't signed, the range has its base subtracted. The per-update code then evaluates those same curves at `age`. None of this is wrong at runtime. The problem is that every field name lies about its content, so the code can only be checked against the mapping written in `ParticleInstance`'s doc comment.

The cause is the emitter class itself, whose fields are named for a different particle model and were filled in libGDX's field order. The fix is to rename those fields after the libGDX values (`emission`, `duration`, `life`, `spawnWidth`, `spawnHeight`, and likewise for the rest) and update every reader. One alternative is to keep the old names and add more comments, but that leaves the trap in place. Another is to add accessor methods with good names, but that doubles the surface and leaves the bad fields reachable. A straight rename is mechanical and lets the compiler find every use.

Here I only swap which field each expression reads. The arithmetic stays the same: the signed checks, the `enabled` guard on the life curve, the `ScreenUtil.scaleByX` scaling and the `emitPending` fallback. So behaviour is the same as long as each new name points to exactly the curve the old name did. I keep this file's own local names (`timeScale`, `alphaBase`, `rotation` and so on) for now to keep the change narrow. They are still misleading, though, and probably deserve a later look.

The same rename has to reach the emitter class, `EmitterParser`'s assignments and its doc comment, `ParticleInstance`'s curve array, offsets, spawn shape, life offset and velocity/angle checks, and that class's comment, which no longer needs the mapping table. The rename also touches `RegionSourceTest`. Its assertions should read the new names and still pin down the same facts: duration is enabled without an "active" line, delay is off, smoke has no wind, emission's max is 500 and x scale's max is 30.